The table classes each ask the table host for a cell's character span under a different name: getStartKey/getEndKey, getStartPosition/getEndPosition, getStartOffset/getEndOffset. Other accessors also go by several names. This makes the code hard to follow. The lookup should use one consistent name everywhere, so that callers read the same and keep compiling against a single interface.

In Cell, getRange and getTables take the top-left cell of mcellrange and ask the host for its start and end character offsets. They use getStartKey and getEndKey, on the SelectionHost in one place and on mTable in the other. Rows and Cells make the same request with other names, and Row already calls getCellStartOffset and getCellEndOffset. The cause is plain naming drift. "Key" also suggests a lookup key, not a character offset. I am settling on getCellStartOffset/getCellEndOffset because Row already uses them and they say what comes back.

The arguments stay the same: Cell still passes the top-left cell for both ends, so the span it gets is unchanged. I need to check that the host interface and every implementation expose the unified names, and that no caller still uses a removed alias. The related renames in other classes go in the same sweep. A test should pin down that Cell.getRange and getTables cover the same character span as before for a known cell.